The lazy map-key holder class for AddDocumentDetailViewModel in the Hilt KeyModule is package-private, and so is its lazyClassKeyName field. Code outside that package cannot reference them. Both should be public so the view model's key name can be reached from wherever the Hilt-wired code needs it.

Right now AddDocumentDetailViewModel_HiltModules_KeyModule_Provide_LazyMapKey is declared as a package-private final class. Its static lazyClassKeyName holds the view model's fully qualified name, "com.lorrorel.provider.viewmodel.AddDocumentDetailViewModel", and carries no access modifier. The doc comment says this value must equal the one used by the binds-module key. The matching BindsModule_Binds_LazyMapKey class is being made public in the same way. If only one of the pair were widened, access to the two keys would be uneven. Whatever references them from outside the package would still fail to compile on the other.

I am only widening visibility. The class stays final, the constructor stays private, and the string value is unchanged, so the key stays equal to the binds key. I am not moving the class into another package, because the key name is tied to the view model's package. A check should confirm that code outside the package compiles against both holders. It should also confirm the KeyModule and BindsModule strings are still identical, since the view model map lookup depends on that.